The bag details screen in the return-to-distribution-center feature is out of step with the current design system and shared screen APIs. It still uses the old argument names for the loader, top bar, dialogs, snackbars, print-act, seal-entry and car-number inputs. It pulls button labels from other modules' string bundles and uses a legacy scan icon with no accessibility label. A stale alternative screen entry point also lingers. The screen should compile against the current components, take its texts from this feature's own resources and give the scan button a spoken description. Its behaviour should stay the same.

Today the screen's `Content` renders through `LegacyFullScreenLoader(isVisible = ...)`. Dialogs are built as `BaseScreenComponent.DialogConfig.Error`/`Empty` with `onDismiss`, and snackbars as `SnackbarProperties(message = ...)`. The top bar is built with `HaloTopBar(text = ..., navigation = ...)`. The print-act, seal-entry and car-number composables are called with their older parameter names. Those components have moved on: the loader now takes `visible`, dialogs take `onDismissRequest`, snackbars take `title`, and the top bar takes `title`/`navigationIcon`. The prepare screen in the same feature is being moved to the same names, so I want both screens to match.

Most of the work is renaming, and one rename needs care. `BagDetailsCarNumberTextField` used to take `enabled = status == WITHDRAWN` and now takes `isReadOnly`. I have to invert the condition to `status != ReturnToDistributionBagStatus.WITHDRAWN` so the field is still editable only for a withdrawn bag. An edge case to watch: a null or unknown status used to make the field disabled, and it must now come out read-only. The `!=` keeps that. The error message still shows only while `showUserNotEnteredCarNumberError` is set. The callbacks map across with no change in meaning: `onCarNumberEntered` goes to `onEntered` and `onCarNumberChanged` to `onValueChanged`.

Next is the naming clash. The dialogs use the design-system `Icons.EXCLAMATION`, and the back arrow comes from Material's `Icons`. I keep the design-system `Icons` unqualified and import Material's under the alias `MaterialIcons`, since most uses belong to the design system. I also spell out `androidx.compose.material3.Icon` at the two icon call sites. My guess is that another `Icon` is in scope, and this way it stays unambiguous. For the scan button, `HaloIcons.MbmScanLarge.icon()` goes away in favour of `HaloIcons.X24.scannerBarcodeRay`, tinted with the theme's primary colour. It gets a real content description from the feature's `returnToDistributionCenter__cd_scan` string, which the prepare screen already uses, so screen readers can name the button.

The Seal, Open and Withdraw buttons still read `MobtMR` and `CabinetsMR` strings. That ties this module to other features' string bundles. I am moving them to feature-local `Res.string` entries, which need to exist with the same texts in the resource files.

I am dropping the leftover `BagDetailsScreenContent`, which had its own sorting and effect collection. In its place goes a small `contentState` helper that reads the state value the slot builders work from. The top bar, bottom bar and body builders then receive `uiState`. The body builder call becomes `contentBody`, the name the private function already has. I still need to check where `uiState` is bound, and that nothing else calls the removed function. `BagDetailsEffect` now takes `onConsumed`. `AdditionalInfo` gives its rows to `additionalInfoContent(bag, dash)`, so the `dash` it computes is finally used. That helper probably renders the creation time as before, and I need to confirm it.

Tests should pin down several things. The car-number field should be editable only when the bag is withdrawn. The scan button should expose the scan content description. The Seal, Open and Withdraw labels should resolve from feature resources. The existing test tags (`_BackButton`, `_ScanButton`, `_SealButton`, `_OpenButton`, `_WithdrawButton`) should still be found. A dialog's dismiss should still call `hideDialog`, and the withdraw dialog's dismiss should still run the withdraw dismiss handler.